In the QR scanner fragment, the camera permission check compares the checkSelfPermission result against a bare 0, with a comment explaining that 0 means granted. Readers should be able to see the meaning from the code itself, without a note to decode the value.

In QrScannerFragment's view setup, permissionGranted is set to 1 when the SDK is below 23 or when ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. Otherwise it is set to 0. A comment has to explain that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED, add the import and drop that half of the comment. I keep the part about API levels below 23, since it still explains why the check is skipped. This is the same cleanup being done elsewhere, where setTypeface(null, 0/1) becomes Typeface.NORMAL/BOLD.

Behaviour stays identical because the constant's value is 0. The SDK short-circuit and both branches stay as they are. I leave permissionGranted as an int. Turning it into a boolean or named constants would mean checking every reader of that field, and that is a bigger change than this one. No new test is needed beyond confirming that the granted and denied paths still set 1 and 0.